Reading app-level cached settings crashes when the caller has no usable Context yet, as happens in an activity's attachBaseContext. Such early callers should still be able to read the app-wide preferences (service address, switches) from the application's store, without a null-pointer crash.

Right now CacheAppData's private preferences(Context) calls context.getSharedPreferences(BaseConstant.CACHE_APP_DATA, MODE_PRIVATE) directly, so a null context throws. An activity's attachBaseContext runs before it has a base context, so code there that wants settings such as the service address has nothing valid to pass. Because the data is app-level and not tied to any user or activity, reading it through the application context gives the same store. So when the context is null I fall back to DJUtil.application() in this one helper, and every accessor that routes through it benefits. I prefer this to making each caller find a context itself, and to caching a static context in this class.

The import for DJUtil is duplicated and I should leave only one. DJUtil.application() may itself return null if it is called before the Application is set up. That needs checking. A test should confirm that a null context reads the same values the application context writes.